The 660 model code refers to its item lists by raw string literals scattered across the printer, the validator and the view controllers: "TitulosSucesorios", "GrupoAInmueblesUrbanos", "EpigrafesRegimenGeneral", "Provincias" and the rest. One typo silently returns a null description or a failed code lookup instead of a compile error. Renaming a list means hunting through every class. The printer, the validator and the UI controllers should all name each item list through one shared, compile-checked definition. Printed descriptions, validation results and combo selections must stay exactly as they are today.

In the printer implementation, the descriptions that go onto the printed model come from `getLectorItems().obtenerDescripcion(listName, code)`, and every list name is typed inline. That covers the interested party's título sucesorio and, in the switch over `Bien.GrupoBien`, each group's tipo de bien. It also covers the IAE epígrafe for C1 and the tipo de prestación for life insurance in group N. The same names appear again as literals in `Validador660Impl`, `ControladorPropertyChange` and `ControladorItemState`. The lists have no single authority, so the printer and the validator could drift apart without anyone noticing.

My fix is a constants holder in the DTO item package, `Items660`, with one `ITEM_...` constant per list. The printer, validator and controllers then import it and refer to those constants. I am choosing constants over an enum on purpose. The reader and validator methods already take a `String` list name, so constants fit them with no change to signatures. `idxCodigo` in the controller probably takes a `String` too, though that still needs a look. An enum would force changes to the reader APIs, which is more than this task needs. The constant values must be byte-for-byte the current literals, because the lookup is keyed on them.

In this file the whole change is a substitution, and control flow does not move. C2U and C2R keep reusing the group A and group B urban and rustic lists. F1 and F2 both keep pointing at the acciones list. Group J still writes the fixed "AJUAR" text without any lookup. Group O keeps its `break`, so it still falls through to the reduction-code handling after the switch. In C1, a null epígrafe description still becomes an empty string, while the other groups except J still leave null when the code is empty. The form-of-payment list name is produced by `getGestorDeclaraciones().getItemFormasPago(...)`, not by a literal, so I leave it alone here.

Other places need the same treatment. The validator has its own literals, including "Derecho". The property-change controller uses "Provincias" and "EpigrafesRegimenGeneral", and the item-state controller uses "EpigrafesRegimenGeneral" as well. So `Items660` needs constants for those lists in addition to the ones this printer uses. Further validator branches, such as the one for negotiated shares, probably name more lists and should move over at the same pass. I should grep the module for any remaining quoted list names so nothing keeps a stray literal. Comments that mention "EpigrafesRegimenGeneral" as prose can stay.

The main risk is a constant whose value differs slightly from the old literal, for example a wrong case or a letter dropped from "GrupoOAcumulacionDonaciones". That would bring back exactly the silent-null failure this work is meant to remove. A mix-up in assignment is also possible, such as pointing C2U at the rustic list. To catch it, I compare each constant against the literal it replaces.

A test should assert that each `Items660` constant equals its expected string, and that every constant resolves to an existing list in the item reader. For the printer, I would build one `Bien` per group with a known tipo de bien and check that `descripcionTipoBien` is filled the same as before. That includes "AJUAR" for J, the empty-string fallback for an unknown C1 epígrafe, and the prestación description for N. The interested party's título sucesorio description should be checked too.